Turning the music/sound toggle on the menu doesn't stick if the player quits straight from the menu. On the next start, the old setting comes back. A mute the player chose should persist at once, without having to go through some other action that happens to save.

Right now MusicToggleListener.clicked flips GameProgress's paused flag and mutes or unmutes music and sound to match. The new value only lives in memory until something else calls GRecord.save. If the player leaves from the menu without triggering any save, the toggle is lost. The fix is to call GRecord.save() right after the sound state is updated, still inside clicked, before passing to super.clicked. I'm choosing an immediate save over relying on a save at exit because an exit hook probably won't run reliably when the app is killed from the menu. The toggle is rare, so the cost is trivial.

I still need to check that GRecord.save actually writes the paused flag, and that saving this early in the menu is harmless. A test should tap the toggle, save nothing else, restart headless, and then check that GameProgress.isPaused() and the mute state come back as they were left.